The cache manager leaks file handles whenever reading or writing fails. It opens streams for cached bodies and for the index file, but closes them only on the success path. A worse problem: when a downloaded body cannot be written to disk, the handler's onError is called, yet the entry is still registered and onSuccess fires too. The index then points at a file that does not exist, and callers get two contradictory outcomes. A failed write should report only the error and leave no entry behind. Streams should be closed on every path. Looking up an entry should also not race with registration.

Today every file access in the cache manager follows the same pattern: open a stream inside a try, do the work, then call close inside the try. This covers reading a cached body into a ByteArrayOutputStream, writing a downloaded body, writing the index under the INDEX lock, and reading the index back. If read, write, readLine or newLine throws, the catch blocks swallow or report the exception, and the stream is never closed. On a device that retries failing downloads, those leaked descriptors pile up.

The download path has a separate problem. When the FileOutputStream for the body cannot be created or written, both catch blocks call handler.onError and then fall through. Execution carries on into the code that renews or registers the entry, and the existing comment says onSuccess is called afterwards too. So one failure produces an error callback, a success callback, and an index entry whose file is missing. The fix is to return from both catch blocks once onError has been reported. That body probably runs inside a void callback or runnable, so a bare return is enough. I will replace the comment that describes the old fall-through, because it would now be wrong.

For the leaks I will use try-with-resources rather than adding finally blocks. The resources are each opened in a single expression, so declaring them in the try header closes them on both paths. It also keeps the existing FileNotFoundException and IOException catches unchanged. For the index writer, the File has to be created before the try so the writer chain can sit in the header. I will leave the flush before close on the body write in place. The ByteArrayOutputStream's close does nothing, so it can stay where it is. The comment about the 1024-byte scratch buffer on a failed read still holds. If the stream opens but the read fails partway, the catch path is unchanged, and the stream is now closed as well.

findEntry walks entries without any lock, while registerEntry holds the entries lock. A lookup that runs during a registration can therefore see the list mid-change or fail on concurrent modification. I will wrap the loop in synchronized on entries so it matches registerEntry. The method still returns the live Entry, and callers that change its fields do so outside the lock. That is a separate matter, and the Javadoc needs to describe the new locking.

The test should force a write failure without mocking. Putting a directory where the cached file would go makes the FileOutputStream constructor throw. The fetch result should then start with "error: ". After a short wait for any stray callback, findEntry for that URL must return null, which proves no entry was registered. The test should delete the directory in a finally block so later tests are not affected. The same stream-closing cleanup is worth applying to other file writers in the project, for example the ADID file writer.